The token manager calls helpers that do not line up with the rest of the codebase. Scope arrays are formatted through a helper other than the project's shared scope-joining routine, and one token chain ends in an opaque single-letter call whose intent is unreadable. The token-request code should use the project's shared scope joining and read as plain RxJava. Token requests and their results must stay unchanged.

Right now both the implicit-authentication request (access$2200) and the client_credentials request (access$2600) turn the scopes array into one string through ScopeFormatter.format. The comment in access$2200 names that formatter too. The project's shared routine for this is UserRepository.joinScopes, so I point both calls and the comment at it. That keeps one place deciding the separator and order. I still need to check that joinScopes yields the same string ScopeFormatter did, because the OAuth server parses it. An empty scopes array is the case most likely to differ. The grant type URN and the "client_credentials" literal stay as they are.

The chain that flatMaps through ListFilterFunction, maps errors with ErrorMapper and records the result in ResultConsumer7 ends in .v(). That name says nothing about its purpose. The chain is probably meant to drop the Single's value and finish as a Completable, so I end it with ignoreElement(). The success side effect still runs before the value is dropped, and mapped errors still reach subscribers. The related ImplicitAuthenticator chain gets the same treatment, and its feature-toggle and request-service calls move to isAllowed and requestClientToken, so those need a look as well. Tests should pin the exact scope string each request sends. They should also check that the chain completes after a successful response and fails with the mapped error.